When a notice is sent to several recipients, the screen says "已发送" and closes as soon as the messages are queued, before any send has answered. A failed send therefore goes unreported and the user loses what they wrote. The screen should wait until every message has answered. It should close with "已发送" only if all of them went through. If any failed, it should say "消息发送失败" and stay open.

Right now the send handler splits `ids` on commas and builds one single-chat message per target. For each message it sets a completion callback that increments `sendsuccessful` when `responseCode` is non-zero. Despite its name, that field counts failures. Within the loop it calls `JMessageClient.sendMessage` for each message. It then immediately calls `showToast("已发送")` and `finish()`. Sending is asynchronous, so the failure count is never read, and the activity may already be gone by the time the callbacks fire.

I'll add a second counter, `sendcomplete`, and reset it alongside `sendsuccessful` before the loop. Each callback increments it. When it reaches `split.length`, that callback decides the outcome: it shows "已发送" and calls `finish()` if the failure count is zero. Otherwise it shows "消息发送失败" and leaves the screen open so the user can retry. Counting completions works better than making the first failure finish or toast, because callbacks can arrive in any order. Counting also means one message fails the whole send without one toast per failure. This relies on the callbacks running on one thread, probably the main thread, which I still need to confirm.

A test should check that:
- a mixed batch keeps the activity open and shows the failure text;
- an all-successful batch finishes only after the last callback;
- a single-target send behaves the same way.